The NetWorkActivity subclasses each name the parameters of their two network callbacks, getHttpResultToMap and httpRequestError, differently: resultStr/url, response/path, json/typeUrl, str/service_name, and so on. In at least one activity the error callback even puts a name like "url" first, where the response body arrives. That makes the callbacks hard to read and invites mistakes. Every override should use the same parameter names, in the same order, that plainly say which argument is the response body and which is the API path. No behaviour should change.

Right now CreateGroupActivity overrides getHttpResultToMap(String resultStr, String url) and httpRequestError(String resultStr, String url). It branches on url against paths like "/group/activeInvitation.do", "/orgGroup/inviteJoinOrag.do" and "/group/GroupUserList.do", and it parses resultStr with MapUtils. That works, but the other subclasses each pick their own names, and some are misleading. CommonSportActivity's httpRequestError takes (String url, String json) even though the first argument is the body. Anyone moving between these activities has to check again which argument is which.

I'm settling on result for the body and cbApi for the callback API path, and applying them across every NetWorkActivity subclass, including GroupInfoActivity, GroupMemberListActivity, FeedbackActivity, CommonSportActivity, GroupHDActivity, UpdatePwdActivity and SuggestionsActivity. I'm renaming rather than reordering or retyping anything, so the abstract signatures and call sites stay the same. Java parameter names aren't part of the override contract, so this compiles the same. In CreateGroupActivity I rename each use in the method bodies as well: the equals comparisons, the parseJson call, and the parseJsonObject call in the fallthrough branch that reads "groupId".

The risk is missing a use, or renaming onto a name that a field or local already uses in scope. I'll check that no member called result or cbApi would be hidden, and I'll probably grep for the remaining overrides in files I haven't touched yet. The branch order and the try/catch around groupId stay as they are. No new test is really needed beyond the build passing. If there are existing callback tests, they should still show the same dispatch for each path string and the same parsed groupId.